When someone retrieves a saved motor quotation, opens its summary, chooses to edit the vehicle and confirms with "Proceed", the vehicle step should come back filled with the quotation's details, such as the chassis number. If the customer's Gregorian birth date is stored in a form other than day-month-year with dashes (for example "02/11/1979"), returning to the app leaves the vehicle step unfilled. Customers' birth dates come in more than one form. An unusual date form should not stop the quotation's vehicle data from reaching the user.

In the vehicle step, `ProgressVehicleMotorFragment` reads the customer's Gregorian birth date with a `dd-MM-yyyy` `SimpleDateFormat` and stores only the year in `tinyDB` under "yearOfBirth". The parse sits in a try block that catches `ParseException` and just prints it. Formatting the year and storing it happen after that block. So a date like "02/11/1979" leaves `date` null, and `yearformat.format(date)` then fails on the null. That probably aborts the refill before the chassis number and the other vehicle fields are set. `ProgressDriverMotorFragment` has the same pattern in two places, with `inputFormat` and `outputFormat2`.

The smallest correct fix is to move the year formatting and the `tinyDB.putString` call inside each try block, after the parse. If the date can't be read, the stored year stays as it was and the rest of the refill carries on. I could add more accepted date forms or normalise slashes to dashes. But that guesses at which forms the backend sends, and it makes every new form a code change. Skipping the year when the parse fails handles any form. When a Hijri birth year is present it is still used first, and that path is unchanged. I'll update the comment above the formatter so it says an unreadable date leaves the stored year alone. The driver fragment gets the same reordering so it can't fail the same way.

The test needs to match what happens on a device. It sets every backend motor customer's `gregDob` to "02/11/1979" and retrieves quotation "1000000003" / "MQ-600200". It waits for the make "Hyundai" on the summary, taps edit vehicle and then "Proceed". It pauses the activity through an `ActivityController`, delivers the summary result to the policy fragment, then resumes. Finally it checks that step 2's chassis field reads "KMHD84LF5MU111222".